Background work in the app gets its workers from a hand-maintained map-based worker factory (MapWorkerFactory) that the application class injects and hands to WorkManager. Every new worker means registering it in that map by hand. A missing entry only shows up at runtime, when WorkManager can't build the worker. We want the application to rely on the standard Hilt worker integration so workers get their dependencies the same way the rest of the app does. WorkManager should keep using an injected factory, and scheduled work should keep running as it does today.

Right now the application class has a field named workerFactory of type MapWorkerFactory, from app.work. It is filled by field injection through the generated members injector, which holds a Provider<MapWorkerFactory> next to providers for AppPreferences, AdjustEnvironment, AppStartGalvelixSDKConfigurator, Tracking, CrashTracking, ClearHybrisData and the session refresh observer. Probably the application passes this field to WorkManager's configuration. I still need to check that in the application class.

The need is maintainability and consistency. A map-keyed factory means each worker has its own binding somewhere. Hilt's own worker support already fills that role: HiltWorkerFactory collects assisted-inject worker factories automatically. I could keep the custom factory and extend its map. That keeps the manual registration step, which is the source of the problem. Wrapping HiltWorkerFactory inside the existing map factory would add a layer for nothing. So I retype the injected field to androidx.hilt.work.HiltWorkerFactory and drop the custom type.

The members injector follows the field type. The import, the stored provider field, the constructor and both create overloads (the dagger.internal.Provider one and the javax.inject.Provider one), and injectWorkerFactory all switch from MapWorkerFactory to HiltWorkerFactory. The other injected providers don't change. Since this file is generated, the real edit is the field type in the application class. After that the generated code is rebuilt.

Several other places have to change with it. The app module needs the androidx.hilt work dependency and its annotation processor. Every existing worker has to become a @HiltWorker with an @AssistedInject constructor taking @Assisted Context and WorkerParameters. The old map bindings and the app.work factory module should be removed, or we end up with dead code or duplicate bindings. The application must still supply the configuration through Configuration.Provider. WorkManager's default initializer has to stay disabled in the manifest, otherwise the injected factory is ignored. I'll need to look for any worker that still expects a map entry, because under the new factory it would come back null and fall through to WorkManager's default reflective construction.

For tests, I want one that starts each worker through a TestListenableWorkerBuilder using the injected HiltWorkerFactory. It should check that each worker is built with its dependencies and returns its expected result. A check that the application's workManagerConfiguration reports the Hilt factory would pin the wiring. Finally, I'll run a smoke test of a scheduled periodic job to confirm it still fires after the switch.